Ad loading and app-open ad logic hands out a home-grown ForegroundLifecycleOwner singleton as the app-wide lifecycle. The wanted outcome is for every caller to use the standard AndroidX process lifecycle instead, so foreground/background state comes from one well-known source rather than a custom copy.

In TaskDispatcher, after the early return that calls WelcomeAdManager.showAppOpenAd(), the code takes ForegroundLifecycleOwner.INSTANCE as the owner. It then builds a SwitchTask, TemplateFunction and PendingCallback. The same singleton is referenced in MyApplication, SplashCallback, EnumValueConverter, DivAdUtils and TaskDispatcher2. TaskDispatcher2 even reaches into its registry field directly. Keeping a bespoke process-lifecycle owner alongside AndroidX's ProcessLifecycleOwner risks the two disagreeing about STARTED/RESUMED timing. I move every site at once so no caller is left observing a different lifecycle.

Here I type the local as LifecycleOwner and obtain it from ProcessLifecycleOwner.get(). I use the interface type rather than a concrete class, because downstream code probably only needs a LifecycleOwner. I still need to confirm that the consumers of owner in this method accept that type. ProcessLifecycleOwner only reports state after its initializer runs. A test should show that app-open ad dispatch still fires when the process moves to the foreground.